The check for whether a dine-in table needs sharing gives false positives. A table whose name is only a prefix of another table's name, such as "A1" against "A10", is counted as occupied because of the other table's open orders. The check should match only the table itself or its shared sub-tables. Separately, bulk order imports can leave the database transaction open if an exception is thrown partway through. The transaction must always be closed.

In `needToShareTable`, the query matches `tableName like ?` with the argument `tableName + "%"`. Any open eat-in order whose table name merely begins with the given name therefore counts. That includes unrelated tables like "A10" when checking "A1". From the new pattern, shared sub-tables seem to be named with an em dash after the base name. So I'll require either an exact match on `tableName = ?` or `like ?` with `tableName + "—%"`. That keeps the table itself and its dash-suffixed shares and drops tables that are only prefixes. The other conditions stay untouched: `tradeId = 0`, deliverStatus not 3 or 5, and `createTime > ?`. One risk: a base table name containing `%` or `_` would still act as a wildcard. I'm not escaping for that here.

In `initDataOfGetData` and `initDataOfGetData_`, `writer.beginTransaction()` is followed by several DAO `initDataList`/`initData` calls and then `setTransactionSuccessful` and `endTransaction`. If any of those calls throws, `endTransaction` never runs and the writer stays stuck inside a transaction. I'll wrap the body in try/finally with `endTransaction` in the finally block. Then an exception rolls back the work, because success was never marked, and still releases the transaction. I'm keeping the existing indentation to keep the change small. Exceptions still propagate to callers, which I assume already handle them.

Tests should check three things. A check on "A1" ignores open orders on "A10". It still detects "A1" and "A1—1". A DAO that throws during import leaves the database with no transaction open and nothing committed.